In the service that shows incoming-message notifications, the local holding the notification's tap intent is named `activity`. That reads like an Activity instance rather than a PendingIntent. It should be renamed so the code says what it holds, with no change in behavior.

The notification method puts MainActivity into an intent and wraps it with PendingIntent.getActivity. It uses request code 0 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, stores the result in a local called `activity`, and passes it to setContentIntent on the NotificationCompat.Builder. The name is misleading because the value is a PendingIntent. In a Service, "activity" suggests a context or Activity reference, which is easy to misread. Renaming it to `pendingIntent` matches what it is and what setContentIntent expects. I could give it a more specific name, such as one tied to opening the main screen, but the method builds only one intent, so the plain type-based name is clear enough.

This is a pure rename. The request code, flags, builder settings and the fixed notification id 1 all stay as they are. The stray semicolon and odd spacing on that line could be tidied, but I'll leave them alone to keep the change focused. There is no behavior to test. Building the project and checking that tapping the notification still opens MainActivity is enough.